The sticker spans in the sticon custom-view package, and the interface they share, hold and return the older Sticon model. Newer code, such as suggestion items, works with SticonCode. The spans should carry and expose a SticonCode so that callers can hand the sticon straight through without converting it.

StickerCharacterStyle keeps a public final Sticon field named sticker. It is set by a public constructor that passes a dummy byte on to a private one. It also overrides getSticker() from the StickerSpan interface. StickerReplacementSpan and StickerImageSpan follow the same pattern, so all of them depend on the same model type. Suggestion code that holds a SticonCode can only use these spans if it has some way to turn a SticonCode into a Sticon. I would rather not build that bridge. The cleaner fix is to move the whole span family to SticonCode at once, because the return type of StickerSpan.getSticker() forces every implementer to match.

The field type, both constructor parameters, the override's return type and the import all change together with the interface and the other two spans. The styling behaviour stays the same: bgColor is still 0. Callers that construct these spans or read sticker from them probably still pass or expect Sticon, and each one needs a look. The compile is the main check. A small test should confirm that getSticker() returns the same SticonCode instance that was passed to the constructor.